Clearing the cache from settings does not remove the "http" and "thumbs" disk cache directories when they still hold files, so cached downloads and thumbnails survive the clear and keep taking up storage. Clearing should empty and remove both directories.

This branch of MultiFunction gets the "http" and "thumbs" directories from BMPApplication.getDiskCacheDir and calls File.delete() on each one when it exists. File.delete() only removes a directory that is already empty. In practice these directories hold cached files, so the call quietly returns false and nothing is deleted. The existing test only creates empty directories, which is why it never caught this.

I will delete each directory's entries first and then delete the directory. listFiles() can return null, so I guard against that. I am doing a single level, not a recursive walk, because these caches are probably flat. I should check that nothing writes subfolders into them. I am also keeping the plain delete calls that ignore the result, so the behaviour stays best-effort. The settings test needs to put a file in each directory, "a" in http and "b" in thumbs. It should then check that both directories are gone after the clear.